Song uploads from the commit screen, along with the other local-file upload paths, go through the HttpConnectionUploader implementation. We want every one of these local-file uploads to use the HttpClient-based uploader, so that all upload call sites share a single implementation.

In SongCommitActivity, when the song URI is a plain file path and not the other branch, the code makes a File, reads its length into fileSize, and creates an HttpConnectionUploader. It then calls init with the upload URL, the URI, the "song" field name, the params and a progress listener. UploadService and DumpManager create the same uploader in the same way. The task is to switch the implementation, so I am not going to change the call flow. Both classes are used through the HttpUploader interface, so I only swap the import and the constructor at each site. Picking the implementation per call would need changes in more places and gives no benefit, since the interface already hides which class does the work.

I still need to check that HttpClientUploader calls the OnProgressListener with values compatible with the fileSize the activity tracks. DumpManager passes null for the listener, so the client must accept that. A test should upload a local file and check two things: the server gets it under the "song" field, and progress finishes.